The ad-network loaders name the same things in different ways. The AdResponse.AdSlots parameter is `data` in some constructors and `slots` in others. Error and report requests are called `obj` or `obj3`, and some parameters have names that don't fit their role. Reading the loaders side by side is harder than it needs to be. I want consistent, descriptive names across the loaders so they read alike. Behaviour must not change.

In AtRewardVideoLoader the constructor takes the slot configuration as `data`. It reads `data.getCodeNo()` to build the ATRewardVideoAd. Inside the listener callbacks it reads `data.getCodeNo()` and `data.getId()` to fill the AdRequest sent to `api.error` and, on show, the request's ad slot id. Other loaders such as FeedLoader and InterstitialAdListener already call this same AdSlots value `slots`, so the At loader stands out. The Ks splash loader has the same `data` naming and should be aligned in the same pass. A few other loaders still have opaque names like `obj`, `obj3` and `str`. The Tt splash loader uses unclear parameter names and has its class name changed to match too, which means its call sites need updating.

Here the fix is a plain rename of the constructor parameter and every use inside the anonymous ATRewardVideoListener. The lambda-style captures stay effectively final, so nothing else needs adjusting. Callers pass arguments by position, so renaming a parameter doesn't affect them. Class renames are different: every construction site still needs a look. The existing comments stay as they are. They describe behaviour that doesn't change, such as the 101 code sent to the app and the ECPM ×100. No new test logic is needed. The build compiling and the existing error and show reporting still carrying the same code number, placement and slot id are what matter.